The TV screens need two things from the CloudFront config enum that it does not give them today. They call it for a CloudFront URL string under a name it lacks. They also need a way to choose the stage from the kind of build. Userdebug builds should get Staging and every other build should get Production, so that each screen does not have to repeat that rule.

Today CloudFrontConfig has stage constants such as Development. It can build a Uri for a file name through getCloudFrontURI, and getCloudFrontURL turns that Uri into a string. The TV code asks for the same string under the name getCloudFrontString. I will add that method as a thin delegate to getCloudFrontURL rather than copy the Uri building, so the two names can never drift apart. Renaming the callers is the other route, but it touches code I would rather not churn.

For choosing a stage, I will add a static generateConfig that reads android.os.Build.TYPE and returns Staging only on an exact "userdebug" match. Anything else, including "eng", "user" or a null value, falls to Production. Comparing with the constant first means a null TYPE cannot throw. A test should check that generateConfig maps "userdebug" to Staging and other values to Production, and that getCloudFrontString equals getCloudFrontURL for the same file name.